Several views and adapters in the app module still take their dp-to-px conversion and screen-width helper from the shared com.valrilio.app.utils package. These call sites should use the app module's own screen utility. The layout results must not change.

Right now GuessInDetailFilterCell.setUp fixes the RecyclerView height at 135dp whenever ListUtils.sizeOf(events) is more than 12. It converts that value with DisplayUtils2.dpToPx from com.valrilio.app.utils. The same helper drives margins and heights in NBAHonorHead, TrendsFragment, WorldCupSetItemAdapter, GuessForecastUserIconAdapter, DataRecentMatchAdapter, GuessDigitalModelActivity and CommonExpandMoreLayout, among others. I want all of these pointing at com.valrilio.az.utils.ScreenUtils2. I'll swap the import and the call name and leave the argument signatures alone. Wrapping the old class or adding an alias would leave two entry points doing the same job, so I'm not doing that.

What needs checking is that ScreenUtils2.dpToPx(Context, int) and getScreenWidth() round the same way as the old helper. If they don't, the 135dp cap and the 375:141 banner ratio will come out slightly different. I also need to search for any remaining DisplayUtils2 imports. A test should check that dpToPx gives the same value as before for a few densities, and that a list of more than 12 labels still gets the fixed height.